When a W1 program screen can't reach the controller and the user taps Retry, the app opens the generic program list instead of the W1 program list. This drops the user into the wrong device's UI. Retry should return them to the W1 program list.

Today both ICEthW1ProgramActivity and ICEthW1RunNowProgramActivity handle onRetryClick by starting ProgramListActivity, the generic program list. The comments there say retry is meant to reopen the program list rather than repeat the request in place. That intent is sound, but these are W1-specific screens, so the list they go back to should be the W1 one. The fix is to point both intents at ICEthW1ProgramListActivity. With that, the ProgramListActivity import in each file becomes unused and can go. I'm keeping the "go back to the list" behaviour rather than switching to reloading the current screen, since the existing comments deliberately chose that.

For the test in DirectW1Test, I stop the controller, open ICEthW1ProgramActivity at position 0, and wait for the error dialog. Then I click its positive button and assert that the started activity is ICEthW1ProgramListActivity. The run-now screen has the same fix and would probably benefit from a matching test too.